When a series is opened, its details view has no way to list episodes, so users cannot browse seasons or pick an episode to play. The details view should load every episode of the series, across all seasons, so it can present them and start playback.

VodApi today can fetch data for the grid and the details screens. Each call builds an OkHttp request against the vod.php endpoint, sends the X-App-Token header and returns the HTTP status code together with the raw body. For a series, though, nothing fetches its episodes. The series details overlay probably needs one call that returns every season at once, so it can group episodes by season on its own side. I'll add a call in the same style as the existing ones: mode=episodes and type=series, the numeric series_id, and the login and user_token run through enc(). It returns Pair<Int, String> like the others, so callers can keep using asJsonObject or resultsArray.

If the body is null it becomes an empty string. The response is closed through use. A non-200 code or a body that isn't JSON is left for the caller to handle, likely by showing an error or re-checking the session. The series details code in the activity still has to call this from a background thread and parse the result.

A test should pin down the exact query string, including encoding of login and token, and check that the header is sent and the status code is passed through.